The permission handling at startup is hard to follow because its method names do not say what the methods do. The method that runs once storage and phone-state permissions are granted (it initialises the signature/certificate manager) is called shouldRestart. The one that shows the "申请权限" dialog after a refusal is called exitIfDebugged. The dispatcher entry point that starts the check has a third, unrelated name. Please give these names that match their behaviour, so the startup flow reads correctly and is safe to maintain. Runtime behaviour must not change.

Today LoadActivity sets AppApplication.initCount to 1 and then asks LoadActivityPermissionsDispatcher to check the storage and phone-state permissions. If they are granted, the dispatcher calls shouldRestart, which initialises CersManager. If the user refuses, either in the system prompt or by cancelling the rationale, it calls exitIfDebugged, which builds the "申请权限" AlertDialog. Neither name says what the method does. The comments before the permission check and in onRequestPermissionsResult repeat the wrong names, so reading the code confirms the confusion instead of clearing it. The dispatcher already uses PERMISSION_INITCER, REQUEST_INITCER and LoadActivityInitCerPermissionRequest, so "initCer" is the name the flow already has for this step.

I am renaming the @NeedsPermission method to initCer and the @OnPermissionDenied method to onPermissionDenied. I am also renaming the entry point to initCerWithPermissionCheck. The permissions library probably derives the entry-point name from the annotated method name, so keeping the old requestInitCerPermissionsWithPermissionCheck would leave a mismatch. Wrapping the old methods in new ones would be the other route, but that keeps the misleading names around. So the activity, the dispatcher and the comments all change together. There are three call paths in the dispatcher: the granted branch, the result branch and cancel() in the request class. LoadActivity has two callers: the initial check and the REQUEST_CODE_SETTINGS case in onActivityResult. The same two meaningless names recur in other screens such as DocumentCheckActivity, PersonWorkActivity and the face-check dispatcher. I am renaming those in the same pass, each to what that method actually does.

Nothing about behaviour should change. A test should confirm four things. Granted permissions lead straight to initCer. A denial in the system result leads to onPermissionDenied. Cancelling the rationale also leads to onPermissionDenied. Returning from settings runs the full check again. The build also confirms that no caller still uses an old name.